Screen-and-view helpers, including dp-to-pixel conversion, are spread across several utility classes: DimenUtils, DensityUtils and others. Because of this, screens pick different classes for the same conversion, and it is unclear where such helpers live. The goal is one home for these helpers, ViewUtils, with every caller moved onto it. This activity's divider spacing and filter-popup offset should look exactly as they do now.

This activity uses DimenUtils.dp2px twice. The first call sizes the 12dp SpaceItemDecoration for the recycler list. The second shifts the FilterPopup, anchored to tvRight, up by 20dp. Both are plain dp-to-pixel conversions. The plan is for ViewUtils to become the single home for these helpers, so this screen should import ViewUtils and call ViewUtils.dp2px with the same arguments: this together with 12 or 20, and the leading minus sign on the popup offset kept. Nothing else in the file needs to change. I'm not adding a wrapper or keeping a DimenUtils alias, because the aim is one class and a thin alias would keep the old name around.

Other callers move in the same sweep, and across them the same class name is being pointed at dp2px, dpToPx, inflate, getScreenWidth, isNetworkAvailable and isActivityAlive. So I still need to check that ViewUtils actually offers every one of these with matching signatures and results, the float dp2px variant included. A quick check should confirm that the list spacing and the popup position on this screen render the same as before.